The Krebsfrüherkennung fill classes and FillAnlage take their resource-type codes from the generic KBVCSAWRessourcentyp constants. These codes should come from the Krebsfrüherkennung code-system constants package instead, so that the screening module uses one consistent source for its category, code and type values.

Right now the gynaecological-operation procedure sets its category from KBVCSAWRessourcentyp.GYNAEKOLOGISCHEN_OP_STRAHLEN_ODER_CHEMOTHERAPIE_DES_GENITALS, together with the art value, through HapiUtil.prepareCodeableConcept. The other Krebsfrüherkennung fill classes (Auftrag, Zytologischer Befund, the Frauen and Maenner compositions and their 2020 variants) and FillAnlage draw on the same generic enum. I want all of them to use KrebsfrueherkennungRessourcentyp in constants.codesystem.Krebsfrueherkennung, which already sits beside KrebsfrueherkennungTeilbereiche and the Alterskategorie enum. That means switching the import and using the matching constant, here GYNAEKOLOGISCHENOP, while the call keeps passing art unchanged.

I can't swap only this class, because the Frauen composition's type display has to match the Auftrag ServiceRequest code, so every sibling class changes along with it. That the new constants carry the same codes and displays as the old ones is probably true, but I still need to check. A test should assert the category coding (system, code and display) for a GynaekologischeOperation with a given art, and that the composition type and the Auftrag code displays agree.